When a course web page asks the native side for its startup data through the "exercisData" bridge call, the reply leaves out the "global" section. The page cannot see the stored global sound setting or the parameters its opener passed in, such as a plan id. The reply should carry these values under "global" so the page can honour the sound preference and load the right plan.

In AWebViewFragment, the method that builds the startup JSON for the "exercisData" call fills a local globalObject, which probably holds the sound flag read from MMKV under "mmkv_changeGlobalSoundFlag" and the fields parsed from the fragment's "jsonParameter" argument. That object is never attached to the returned jsonObject, so the page gets the reply without a "global" section. The fix is one put of globalObject under the key "global", placed just before the method returns jsonObject and inside the existing try, so any exception still falls through to the catch. I am not restructuring how globalObject is filled, because the page only needs the data the method already gathers.

The test should store "1" under "mmkv_changeGlobalSoundFlag", start AWebViewActivity with a WebBean, and put a jsonParameter with planId "p7" into the fragment's arguments. It then calls "exercisData" through the bridge and takes the answer whose responseId is "cb_1". It should assert that responseData contains a "global" object whose globalSoundFlag is "1" and whose planId is "p7". This checks that both sources reach the page: the MMKV value and the opener's parameters. I still need to confirm that the parameters are read when the call arrives, not when the fragment is created, because the test sets jsonParameter after setup().